The messages test checks only that the notice list fills up. Nothing checks that tapping an order message opens the detail of the right order. If the order messages list stops loading, or a tap goes to the wrong screen or order, nothing catches it. The test should cover that path too.

Today the test opens the news screen and waits up to 5000 ms for the LRecyclerView rows to hold the expected number of notices. The order list is not covered. I want to open ABM_MsgLvActivity the way the message centre does for order messages, with msg_type "2" and msg_title "订单消息". Then I take the first real row, tap it, and check which Intent it starts. The list's adapter is an LRecyclerViewAdapter, which puts header views in front of the items. So I read getHeaderViewsCount and use the child at that index, not child 0. I wait until more than header + 1 children exist so the newest message has surely been laid out.

Before tapping, I call Room.check on that row. This probably makes sure the row is on screen, because the tap helper sends a real finger tap through the window. The test then takes the next started Intent, with a 2000 ms limit. It should pin down two things: the target is GoodOrderDetailActivity, and the order_id extra is "9003". Checking the id catches a tap that opens the right screen for the wrong order. That "9003" is the newest order message depends on the test fixtures, which I still need to check.